Several accessors and routines in the game code have names that say nothing about their job, such as getString2, getStatusText2, updateTransition2 and nextStage. Readers, and the tests that call them, have to guess what they do. They should carry descriptive names while the game's behaviour stays exactly the same.

The text lookup GameCanvas.getString2 is called from GameEngine, Display2, ObjectPool and this resources test. The name tells nothing, so I am renaming it getText throughout. Other unclear names get the same treatment in the same pass. The help screen's getStatusText2 and getStatusText become getHelpHeading and getHelpBody. updateTransition2 and paintScreen for screen 49 become updateCupShuffle and drawCupShuffle. The message screen's updateTransition becomes updateMessageBox, nextStage becomes drawGroupIcon, and updateDifficulty87 becomes updateDifficultySelect. I rename rather than adding forwarding aliases, because leaving both names alive keeps the confusion going.

For the test, only the call name changes. It still checks that ids 0 up to 1019 each return a non-null text. It still checks that label tokens expand to "ANA " plus text 61, and that format over text 842 yields "#842 1.0.0". If those assertions still pass after the rename, the renaming kept behaviour intact. Any caller of these methods that is not listed here still needs to be checked so the build compiles.